The V2 (legacy) record detail screen's field-state builder no longer matches the current record model or the shared field-state creator APIs, so it fails to build alongside the edit-side and typed-record builders. It should build again and produce the same detail fields as before: title, login, password (honouring the record's view-password permission and domain privacy), URL, file attachments, TOTP, custom fields and notes. Masking should also stay the same. Without this, V2 records cannot be shown in the detail view.

The detail creator still reads the record through names the model no longer offers. It uses `record.permission` for the password field, `record.url`, the `record.files`/`record.fileData` pair for attachments, and `record.customFields` for custom fields. It also calls the custom field creator's `createDetailField(key, value, isMasked, uid)` and builds `RecordDetailMaskState` with `maskVisible`. The edit-side V2 creator and the typed detail creator are moving to the current names in the same pass, so this file has to follow them. The goal is the same output, not new behaviour.

I'll map each use to its current equivalent. The password creator takes a `viewPasswordPermission` from `record.getViewPasswordPermission()!!`, which is what the edit side does. The non-null assertion means a V2 record without that permission would throw here, so I want to check whether any V2 record can reach this path without it. The URL comes from `record.link`. The file-ref creator takes `getFileData()` plus the record's uid, with `orEmpty()` covering a null uid. Custom fields come from `getCustomFieldsAsJSON()`. I'll keep the mask rule unchanged: a field is masked when the custom-fields-masked setting is on or when it is a password field. The notes toggle is still enabled only when the notes start masked.

Tests should check that the URL state comes from the link, and that file refs are built with the record's uid and an empty string when the uid is null. They should confirm that custom password fields stay masked when the global setting is off. Finally, the notes mask state should keep the toggle and the masked flag equal in both settings.